Several fields across the app carry names that hide what they hold. In the support ticket request data, the injected login preferences sit in a field called configSignIn, and other classes have similar cases: a billing controller called a login state holder, or trackers called account or session stores. Readers are misled about what each collaborator does. The names should match their types and roles.

In the support ticket request class, the injected AppPreferences.LoginStore sits in a transient, JSON-ignored field named configSignIn. The injecting constructor calls inject(this), reads vpnShieldConfig in prepareQuestion, then takes username from configSignIn.getWebLogin(). The name suggests sign-in configuration rather than the login store it really is. I am renaming it to loginStore, which mirrors the type. I leave vpnShieldConfig alone here, since it holds AppPreferences and is not part of this cleanup. This is a pure rename, so behaviour stays the same. The Jackson constructor still skips injection, leaving both fields null on that path, and I update the two comments that name the field.

The field is package-visible and assigned by the members injector, so the injector must change with it. Its provider field, constructor and create parameters, the assignment in injectMembers, and the static injectConfigSignIn method (now injectLoginStore) all follow. Anything that calls the old static method needs a look. The same cleanup goes through LoginController, RegistrationController, ProfileFetcher and PushMessageHandler, naming each field after its type. No new test is needed beyond the build, though a test that the injected path fills username from the login store would catch a broken rename.